Remote resources that the app loads over http(s) can come back stale. The loader keeps one HTTP client for its whole lifetime, built from the app's settings at first use, and requests go through whatever caching that client applies. If the app changes its HTTP-related settings later, or the resource on the server changes, the loader keeps using the old client or serves a cached copy. Each remote resource should be fetched fresh from the network, with a client that reflects the app's current settings.

Right now ResourceLoader lazily builds an OkHttpClient through OkHttpClientFactory.createClient(activity) on the first download. It stores it in a field behind a synchronized getter and reuses it for every later request. The request it sends is a plain GET with no cache directive, so any response cache configured on that client can answer instead of the server. Two things go wrong. First, the client is frozen at first use, so later changes to the activity's HTTP settings never reach this loader. Second, a cached response can hide a changed resource.

I drop the field and the getter and call OkHttpClientFactory.createClient(activity) on each download, so every fetch reflects the settings at that moment. I could keep the cached client and rebuild it only when settings change, but this class has no signal for that, and resource loads are infrequent blocking calls. A fresh client per load is simpler, and it also removes the need for the synchronized accessor. I also set CacheControl.FORCE_NETWORK on the request so the response comes from the server, not a cache. The error path stays the same: a non-successful status or a null body throws IOException with the HTTP status code. The unused OkHttpClient import goes, CacheControl comes in, and the class comment is updated to match.

It is probably worth checking whether the factory's clients share a connection pool or dispatcher, since building one per call should not leak threads. A test should check that a second load after a server-side change returns the new bytes. It should also check that a client setting changed between two loads is honoured on the second one, and that a non-2xx status still throws.